The presenter factory for the ZenreRix space screen only accepts the project's own PresenterProvider type for its fragment and form dependencies. Code that holds ordinary Provider instances cannot pass them to the constructor or to create without wrapping them. The factory should accept standard providers directly, in line with the other ZenreRix presenter factories.

Today ZenreRixSpacePresenter_Factory keeps fragmentProvider and formProvider as PresenterProvider fields. The constructor and the static create both take that type. get() casts the values to ZenreRixSpaceFragment and ZenreRixForm, as the field comments say. The limit is the parameter type, not the casts. I will widen the fields and both signatures to Provider<?> and leave get() and its casts as they are.

I could go further and use Provider<ZenreRixSpaceFragment> and Provider<ZenreRixForm>, which the address factory does. For this file I keep the wildcard. That matches the Subtitle, Title and Switch factories, keeps the change small, and keeps the field comments true. The downside is that a provider of the wrong type still compiles and only fails with a ClassCastException in get(). Full typing would catch that at compile time and is worth a follow-up.

Every caller of create or the constructor needs a check that it now passes a Provider. The Provider import needs confirming. A test should show that create with providers of the right types gives a presenter from get(), and that each get() reads the providers again.